The notice list screen and several other activities keep their helpers private. The callback and listener classes that work with them therefore cannot call those helpers directly. Member status, for example, still goes through static helpers that take the activity as an argument. The list also runs on the oddly named `NoticeListAdapter2` instead of the regular notice adapter. Header detection asks items for an "id" when what it really tests is whether the item has a parent. The goal is for same-package collaborators to call these helpers on the activity directly, for the screen to use the standard adapter, and for header rows to be identified by their missing parent id. Behaviour should stay the same.

Today `InformationListActivity` builds a `NoticeListAdapter2` and attaches it to `information_list_view`. `containsEnabledFlag`, `showErrorDialog`, `findParentTitle` and `loadDetail` are all private. Callback classes such as `NoticeListTaskCallback` receive the activity but cannot reach these helpers. The same pattern repeats in the other activities, where helpers such as `showErrorFor`, `showFieldError`, `showErrorDialog`, `checkGroup` and `saveImageToGallery` are private. Member status goes the other way: `MemberStatusCallback` calls static helpers and passes the activity in. I'd rather have one convention, package-private instance methods that collaborators call on the activity. Making the helpers public would widen the API for no benefit, and the static-wrapper style means writing a wrapper for every method.

In `findParentTitle`, the loop walks upward from `position - 1` to 0 and returns the title of the first item whose identifier is null. If it finds none, or if the position is 0, it returns "". `InformationItem` exposes `getParentId()`, and the class describes an item with a null parent id as a header. `getId()` currently returns the same field, so switching to `getParentId()` changes no behaviour. It does make the test say what it means. The inline comment still says "null id" and probably deserves a wording touch-up. The same rename applies to `msi.getId()` in the member-status callback and long-click listener.

I switch the adapter to `NoticeListAdapter`, constructed with the same `(this, this)` arguments. I still need to check that it returns `InformationItem` from `getItem`, because the cast in `findParentTitle` depends on it. I also need to confirm that any remaining users of the old adapter and of the static `MemberStatusActivity` helpers are updated. A test should pin down three cases for `findParentTitle`: it returns "" for position 0, it returns "" when no header lies above, and it returns the nearest header's title when several headers precede the position. A second test should check that `containsEnabledFlag` treats null and empty input as enabled.